When a Task is canceled, or fails without an exception, its outcome is never passed to the TaskCompletionSource the callback forwards into. Anyone awaiting that source's task waits forever. Such a task should still complete the source, as a cancellation-style failure, so waiters are released.

In CallbackDispatcher.then, the TaskCompletionSource target gets the result when the task is successful, or the exception when it is not. When task.exception is null, the code does nothing, and the comment even records that the source is left unset. A canceled Task probably reports no exception, so a cancellation never reaches the derived task and anyone listening on it hangs. I want that branch to fail the source with a java.util.concurrent.CancellationException. I'm not using a TaskCompletionSource cancel path here. Failing with an exception is consistent with the existing setException call, and it gives observers a concrete error to inspect. The comment needs to say the new behaviour.

MultiplexCallback has the same gap, so it gets the same fallback. There it uses trySetException, because that source may already be complete. This dispatcher keeps plain setException, just like it does on its other paths. A test should pin down three cases. A canceled task completes the source with a CancellationException. A failure that carries an exception still passes that exact exception through. Success behaves the same as before.